The recipe and weapon code is cluttered with redundant casts. Integer literals are wrapped as (int) (1), characters as (char) ('4'), and float constants are written as (float) 2.2. This noise makes the recipe patterns and the gun power values harder to read and review. The code should state these literals plainly, and every recipe and every gun must behave exactly as it does today.

In the musket class, the shaped recipe builds each ItemStack with a count of (int) (1). The power value is (float) 2.2, and the code later passes power * 2.0 to the projectile constructor. The sibling classes repeat the same pattern. Some wrap keys in Character.valueOf((char) ('4')). The Dutch spawn item passes damage as (int) (4). The fortress recipe wraps stacks in extra parentheses. The paper gun uses (float) 1.5. All of these are no-ops on literals. An int literal is already an int and a char literal is already a char. Casting the double 2.2 to float gives the same float as the literal 2.2F, because the nearest-float rounding is the same either way.

I rewrite them as plain literals: 1, 4, '4', 2.2F and 1.5F. I keep Character.valueOf where it is already used rather than normalising every file to bare chars. That keeps the change purely cosmetic. The recipe shapes, keys, ingredients and counts all stay the same. A check should confirm that each recipe still registers the same pattern and stacks. It should also confirm the musket's projectile still gets 4.4 and the paper gun's gets 3.0.